The station-list WebView can crash the app when a page link uses tel:, mailto: or geo: and the device has no app to handle it. It can also crash when an intent: link is malformed. The same problem exists in the other WebView-based list and map screens. A tap on such a link should do nothing instead of crashing. The page should stay where it is.

In UreaList2Activity, shouldOverrideUrlLoading handles tel:, mailto: and geo: URLs by calling startActivity directly with ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW. If no activity can resolve that intent, for example a tablet with no dialer or a device with no mail client, ActivityNotFoundException escapes and takes down the activity. The intent: branch already catches ActivityNotFoundException. But Intent.parseUri can also throw URISyntaxException on a malformed URI, and that case is not caught. I wrap each of the three startActivity calls in a try that catches ActivityNotFoundException, and I add a URISyntaxException catch to the intent: branch. Every branch still returns true, so the WebView never tries to load these schemes itself. Links that match none of the prefixes still return false.

Checking resolveActivity first is the other option, but it needs package-visibility queries on newer Android versions, so catching the exception is simpler and more reliable. LocalList2Activity, RouteListMapActivity, NearList2Activity and HighwayList2Activity need the same change. A test should check that each scheme, with no handler installed, returns true without throwing, and that a malformed intent: URL is ignored.